On the ID card and face OCR prepare screen, whether the camera SDK opens or the gallery picker opens depends on how many attempts have been made, not on which control the user tapped. Tapping a scan button should always open the camera, and tapping an album link should always open the gallery.

Right now the stepType observer branches on viewModel.retryCount. For both TYPE_RESULT_START_WB and TYPE_RESULT_START_FACE, a count of 0 starts startIdCardOcrSdk or startFaceOcr, and any other value records ocrStartTime and falls through to the gallery path under request code 4. That couples the choice of input to attempt history. After one failure the scan button quietly turns into a photo picker, and an album link tapped first launches the camera. I want the decision to follow the user's action, so I'm switching the condition to a separate viewModel.wbRequestType. A value of 0 means the scan buttons were tapped, and 1 means the album links were tapped. The gallery branch, with its compression and size check, stays as it is.

The view model needs the new field, and each click handler has to set it before triggering the step. Those handlers probably live in this activity or in its layout bindings, and I still need to check them. retryCount may still be used elsewhere, for example for limits or analytics, so I'll leave it alone. A test should pin down that the scan buttons launch the camera flow even after a retry, and that the album links open the gallery on the very first tap.